The countdown in the game-over dialog is guarded by a boolean field called `canDismiss`, and the name reads backwards. It starts as true, is set to false once the dialog is created, and is set back to true just before the dialog is dismissed. In practice it means "the dialog is finished and the countdown must stop", not "dismissing is allowed". The field should get a name that says what it tracks, so the countdown and button code reads correctly. Behaviour must stay the same.

Today `onCreate` sets `canDismiss` to false and then starts the countdown. `updateCountdown` only updates the right button's "再玩一局(n)" text while the flag is false. Each button handler and the timeout path at `past == 8` set the flag to true before or around calling `dismiss()`, so any pending tick exits without firing `onTimeout`. The code comments already describe the flag in terms of ending the countdown. Read literally, though, "canDismiss = true; dismiss();" looks like granting permission rather than recording that the dialog has been closed. That makes the guard in `updateCountdown` confusing to anyone maintaining it.

I'll rename the field to `closed`. It is true before `onCreate` runs and again once any exit path has run, which matches the real states. I'm not inverting the meaning, for example to something like `counting`, because that would flip every assignment and the `!` in the guard. The aim is zero behavioural risk, so I keep the polarity exactly as it is. The field is private, so no other file should refer to it. The comment in the timeout branch names the field, so it has to be updated too, or it will point at a name that no longer exists.

The edge cases stay as they are. A tick that arrives before `onCreate` or after a button press still sees true and does nothing. At 8 the dialog still dismisses before reporting `onTimeout`. A test should check three things: after a button press, no later tick fires `onTimeout`; the label counts down from 8; and reaching 8 dismisses the dialog exactly once and then reports the timeout.